The soft-key code is hard to follow because its names say the wrong thing. The two values that pick the left and right soft-key labels are called an anchor X/Y, and GameScreen's override names its arguments index, x, y and opacity, while GameCore passes x, y, anchor and label. I want names that say what each value is, with no change in what gets drawn.

Today GameCore.drawSoftKeys calls drawOverlay with x, y, an anchor (36 or 40) and a label taken from anchorX or anchorY. Those fields are set through setAnchor, whose parameters are leftFont and rightFont. GameScreen overrides drawOverlay with the parameters named index, x, y and opacity. It reads the last one as a choice among imageSetA, B and C, and passes the other three straight to resources.drawAnchored. The arguments line up by position, so the drawing is correct. It is only the names that are wrong: "opacity" is really the label, "index" is really x, and so on.

I'll rename everything so it describes soft keys. That means the fields, the setter (setSoftKeys taking left and right) and the hook (drawSoftKey with x, y, anchor and label), matching in GameCore and GameScreen. Arguments pass through drawAnchored in the same order, so behaviour stays the same, though I still need to check drawAnchored's own parameter order. Every setAnchor caller has to move over: GameScreen, TitleScreen.restore and the several calls in MenuScreen. A test should confirm that labels 1 to 3 still draw their image set at the bottom corners and that label 0 draws nothing.